Two booking flows misbehave. If the order screen opens without the data it needs, it should close and show "程序异常" instead of running on with nothing. If loading a page of the order list fails, tapping the footer again should fetch that same page. Today a failed page can leave the list stuck.

The booking test builds an order screen through orderScreen(), which supplies what the screen expects. Nothing covers the case where OrderActivity is started bare. I want that case to finish the activity and toast "程序异常". In the order list, the footer pages through results 10 at a time. The risk is that a failed request (backend.failNext("10031")) still advances the page counter or leaves a loading flag set. Then the next footer tap either skips a page or does nothing. The fix belongs in the activities, probably by moving the page counter forward only on success and clearing the busy state on failure, rather than in the test's retry timing.

The test should start OrderActivity with no extras and check that isFinishing() is true and that the toast reads "程序异常". It should then fail the next list request, tap the footer, and wait for "请求网络异常". A second tap should take the list from 10 rows to 11. FindingTest uses the same fail-then-retry check on "10011" for the venue list, so both paging paths should behave alike.